The directory module has its own network-connectivity helper even though the shared commons library already offers one. The physician search results screen should use the shared check for its offline "no internet" dialog. That way the app has one definition of "online" instead of two that can drift apart.

Right now, when the physician search result list ends up with no view holders, or with data loaded but no rows, the fragment calls NetworkUtil.isOnline(getContext()). If that reports offline, it shows the no_internet_error dialog with code 4. An empty result while online shows no dialog. The module's NetworkUtil duplicates what com.welrafen.wbmdcommons.utils.NetworkStatus provides, and the new HttpUtils already gates requests on NetworkStatus.isOnline(context). I'll swap the import and the call here so the fragment and the HTTP layer agree on connectivity. The other call sites of NetworkUtil across the project still need a look before the helper can be removed. The same consolidation applies to the clipboard activity used by the map share sheet.

The condition and the dialog stay exactly as they are. Only the source of the online answer changes. I'm assuming NetworkStatus.isOnline accepts a possibly null Context the same way the old helper did, since getContext() can return null once the fragment is detached. That is worth confirming. A test should pin down three things: the dialog appears for an empty loaded result while offline, it stays hidden while online, and the non-empty branch is unaffected.